When the app runs as the phone app against the KCP VAN, the payment request frames we build do not carry the trade division (transaction classification) that KCP expects at the end of the request. This affects several request types, both the ones ending with the input-self-mode and auto-exit flags and the ones ending with the optional VSNO field. Without it, KCP cannot tell which kind of trade is being requested. The trade division is already held on the payment info bean. It should be appended for phone + KCP only. Frames for other app types and VANs must stay exactly as they are.

Right now each request case in McPaymentAPI builds requestBuf field by field, then hands it to encodeFrameWithHeader. Two of the cases finish with Integer.toString of getInputSelfMode and getAutoExit. Three others finish with the VSNO block, which is padded left-aligned to 20 with spaces and only added when getPaymentVsno is non-null and non-empty. None of these cases writes paymentInfoBean.getTradeDivision(), so the phone app talking to KCP sends frames with no trade division.

The fix is to append Integer.toString(getTradeDivision()) as the very last field in each of those five cases, just before encodeFrameWithHeader. It should only happen when appType == APP_PHONE and vanType.equals(VAN_KCP). Putting it at the tail keeps every earlier field offset unchanged. Gating on both conditions leaves frames for other combinations byte-identical.

In the VSNO cases the append has to go after the closing brace of the enclosing condition, not inside it. That way the trade division is sent even when VSNO is empty. The resulting frame length then differs depending on whether VSNO is present, so KCP probably parses it from the end or by length. I still need to confirm that against the spec.

I could fold this into encodeFrameWithHeader, but that function is shared by every message type. Per-case appends keep the scope to the requests KCP actually needs. Integer.toString writes the value without padding, so it only fits the frame if the trade division is a single digit. I should check the bean's valid range.

vanType.equals will throw if vanType is null. The ordering with appType checked first limits that to phone builds, but I should confirm vanType is always set there.

Tests should cover phone + KCP frames ending with the trade division digit, both with and without VSNO. They should also check that non-phone or non-KCP frames are unchanged.